The level select screen is wired to the wrong pieces in several places. Level buttons and click nodes get the wrong selection effect, and on level buttons it is attached to the wrong child widget. The completed/remaining progress panels are sized from counters that are not the ones the rest of the game now keeps. When the scroll panel opens, its position is reset, but its scale is not set to zero before the scale-in animation runs. The screen should show the intended hover effect on each level entry, size the progress panels from the live level counts, and grow the panel in from nothing every time it opens.

Right now each level button, on first selection, gets `new PulseEffect().attach(...)` bound to `curWidget.findPanel(350, true)`. Click nodes get the same call bound to `findShape(460, true)`. The `isBuilt` flag keeps this from being attached more than once. I want the hover treatment instead, so I call `new HoverPanel().init(...)` at all three sites and keep the `isBuilt`/`setBuilt(true)` guard exactly as it is. For the two level-button sites, the effect should bind to the progress child with id 350, so the lookup becomes `findProgress(350, true)`. The click-node site keeps `findShape(460, true)`. I still need to check that `findProgress` returns a type `HoverPanel.init` accepts.

The panel sizing divides `GameState2.totalLevels` by the cached width and scales by 640, and it takes progress as `completedLevels / totalLevels`. Those counters are not the ones that get updated anymore. The values now live on `GameScreen`: `windowMarginTop` holds the total and `touchOffsetY` holds the completed count. Those names are unclear for what they store, but they are the fields to read. The `> 0` guard moves to `windowMarginTop` so the division by zero stays covered, and the else branch stays as it is. Progress is not clamped here, unlike the bonus words dialog. If completed ever exceeds total, `panelHeight` could drop below 80, so that case needs a look.

On open, the panel already gets `setOffsetY(0)` and a fade. Calling `scrollTo(0, 0)` does nothing to prepare `ScaleActor.create(this.scrollPanel, 0.4F, 512)`. I replace it with `setScale(0, 0)` so the animation always starts from zero scale. The bonus dialog's fill bar switches from `setBounds` to `setScaledMargins` alongside this. Tests should check the heights for a known total and completed count, the zero-total fallback, a single effect attachment per button across repeated selections, and zero scale at the start of the open animation.